Our Robolectric screen tests hand the very same Intent object from one activity to the next, and results come back the same way. A real device parcels intents between activities, so the receiving screen gets its own copies of lists and Parcelable objects. The tests therefore miss bugs where a screen edits a list it received, such as the skill list that the skill adapter passes to the skill editor, and the caller sees the change without any result. The tests should deliver intents the way a device does. They also need to open a picker from a click on an arbitrary view, for example a row's edit button, and not only from a view looked up by id.

Right now the helper that opens a screen by click, and `pick`, take the intent from `shadowOf(from).getNextStartedActivity()` and pass that exact object to `Robolectric.buildActivity`. `pick` also passes the picker's `getResultIntent()` straight into `receiveResult`. Both activities therefore share one extras Bundle. An `ArrayList<Skill>` put in with `putParcelableArrayListExtra` arrives as the caller's own list, so an editor that adds or removes a skill in place also changes the hub's data. A test would pass even if the result path were broken. The new `Skill` and `CommonExp` beans are Parcelable, and the adapter sends both a single item and the whole list, so this matters for the vitae tests.

I'll add a small helper that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel. The extras come back still packed, so I set the extras class loader to the test's class loader. Otherwise unpacking the app's Parcelable beans may fail to find their classes. I prefer this to a shallow `new Intent(intent)`, because that copies the Bundle but keeps the same list objects. I'll use the helper on the outgoing intent in both places and on the result intent in `pick`. A null result, from a picker that is cancelled or finishes without data, must stay null.

Adapter rows have no stable id to look up from the activity, so I'll add a `pick` overload that takes a `View`. The old overload will delegate to it with `from.findViewById(clickId)`. The vitae tests should pin down that editing or deleting a skill or experience updates the hub only through the returned result and the backend.